The move list checks move colour against bare numbers: 0 picks the white icon, and 1 adds "..." after black move numbers. Readers have to remember which number means which side. These colour checks should read as white or black, match the rest of the codebase, and draw exactly as they do today.

In GMoveItem, DrawIcon picks wmoveico.gif when cm.color == 0 and otherwise bmoveico.gif. The move-number routine appends "..." plus padding when cm.color == 1, and ". " otherwise. Colour values are being named across the project, with Chessmove.WHITE and Chessmove.BLACK used in ChessMoveList and MovePanel. So I compare against those names here too. I keep each branch structure as it is: the icon test is still "white, else black", and the number test is still "black, else white". The mapping has to stay 0 for white and 1 for black. I still need to check that the named values really are 0 and 1, because the other files lean on that too.

Nothing else in this file needs to change. No test should see any difference in behaviour. A test should confirm that a white move still draws the white icon with "N. ", and a black move draws the black icon with "N...".